Two gameplay bugs need fixing. Playing level 90, the last level of the blue-ant range, does not behave like level 45 with a blue tint. It ends up on a level 0 that does not exist. Separately, bee damage does not follow the bee power upgrade. It scales with an upgrade from another item row, so buying bee power does nothing. Level 90 should play properly, and bee damage should track the bee power upgrade.

In the level setup, a level above 45 (and not caught by the higher red branch) gets blue ants, and its layout is reduced with `poziomGry%45`. That gives 1 to 44 for 46 to 89, but 90 gives 0, which is not a valid wave definition. I want the range 46 to 90 to map onto 1 to 45, so I use `(poziomGry-1)%45+1`. This gives the same values as today for 46 to 89 and gives 45 for 90. I'm not special-casing 90. The offset form keeps the mapping uniform and leaves the colour filter untouched.

In the upgrade recalculation, the bee rows are all index 3: speed `[3][2]`, duration `[3][3]`, regen `[3][4]`. But `pszczolyMoc` indexes `mnoznikUpgrade` with `levelUpgrade[2][3]`, which is in the row-2 group alongside the mud regen `[2][5]`. That looks like a copy slip, so bee power should read `levelUpgrade[3][1]`. The fix must not change the multiplier table or the 2.3 factor.

The Robolectric tests can pin both down. One saves a slot at level 90, taps play, and checks that the game reaches the playing state with a valid wave and the blue filter. The other saves different `levelUpgrade` values for 3-1 and 2-3 and checks that bee power follows 3-1.